When a LiveNet job reaches a terminal state (expired, error, or normal finish), the executor drops its local record of the subscription but never tells the job manager to unsubscribe. The subscription stays registered on the manager's side and leaks for every completed job. Terminal results should also release the subscription with the job manager, without blocking event delivery. A second problem is ordering: when a job is created, events that arrived during creation are replayed before the subscription becomes active. If one of those is terminal, cleanup cannot find the subscription.

At present, each terminal branch in the event handler (`isExpiredJobResult(code)`, `jobError != null`, and `finished`) calls `activeSubscriptions.remove(jobId)` and then reports through `callbackDispatcher.onDone`. That is only local bookkeeping. Nothing calls `jobManager.unsubscribe` for that `jobList`/`subscriptionId` pair, so the manager keeps the subscription alive after the job is done. An unsubscribe path already exists, `unsubscribeSubscription`, but only other flows probably use it, such as cancellation.

I'll add a helper, `releaseSubscription(jobManager, jobId)`. It removes the entry from `activeSubscriptions` and returns early if nothing was there, so a second terminal event or a race with another cleanup path does not unsubscribe twice. If an entry was found, it launches the unsubscribe on `lifecycleScope` with `Dispatchers.IO`, wrapped in `runJobApi` so it gets the same logging and error handling as the other job API calls. Doing it inline in the event callback is the alternative the code suggests, but this is a callback path, and a blocking manager call there could stall delivery. A failure is caught and logged as `MeshLogEvent.JOB_FAIL` with the trace. It is not rethrown, because the job result has already been decided and should still reach `onDone`.

The ordering in the create path matters because of the helper. Today `pendingSession.bind(createdJobId, subscriptionId)` runs before the subscription moves from `pendingSubscriptions` to `activeSubscriptions`. Bind replays events buffered during `createJob`. If a replayed event is terminal, `releaseSubscription` would find nothing in `activeSubscriptions` and skip the unsubscribe. Then the create path would insert the entry right after, leaving a stale active entry as well as a leaked manager subscription. So bind has to move after the map update.

Tests should cover four cases. Each of the three terminal kinds leads to exactly one `unsubscribe` call with the right `jobList` and `subscriptionId`. A duplicate terminal event does not unsubscribe again. An unsubscribe that throws still delivers `onDone` and logs the failure. A terminal event buffered during `createJob` and replayed on bind leaves `activeSubscriptions` empty and unsubscribes the manager.